The composable entry lambdas still call the old screen names, LedgerScreens.main and LedgerScreens.secondary. The screens are being renamed to say what they do: a gate screen and a signed-in app screen. Every call site needs to follow the rename so the app builds and routes to the same screens as before.

ComposeBodies dispatches on a case index. Case 0 checks bits through composer.shouldExecute and otherwise calls skipToGroupEnd. Cases 1 and 2 forward WidgetTarget.updateChangedFlags(1). These bodies call LedgerScreens.main and LedgerScreens.secondary. "main" is the entry screen, which probably decides whether the user reaches the app. "secondary" is probably the screen shown after sign-in. Those names describe neither role. I am renaming main to gate and secondary to signedInApp on the LedgerScreens side. Each call here has to switch to the new name and keep its arguments exactly as they are: 0 for case 0, updateChangedFlags(1) for cases 1 and 2.

I will rename rather than keep the old names as aliases. Aliases would leave two names for one screen, and these generated-style bodies are simple to update. The shouldExecute and skipToGroupEnd logic in case 0 stays as it is. Other files that call main or secondary still need a check. A build, or a test that renders cases 0 to 2 and asserts the right screen appears, would confirm the mapping is unchanged.